The shared-preferences helper in com.lanvemex.common goes by a long, clumsy name. Its Sina Weibo token saver uses a "save" verb while the neighbouring setters use "set". Callers across the settings, share, SNS and database code should move to the shorter helper name and a consistent set-style name for storing the Weibo token. The goal is to make the preference API read uniformly, with no change in behaviour.

Today SettingPageMessageHandler goes through PreferencesUtil. When a Weibo access token comes back it calls setSinaWeiboNickname and pushSinaWeiboToken. When the error codes 21315, 21327, 21319 or 10006 arrive, it clears the token with saveSinaWeiboToken((Oauth2AccessToken) null, "") before updating tvSinaAuth. Nothing here is broken. The only problem is naming: the class name is long, and the token method breaks the set-prefix pattern its siblings follow.

The helper is being renamed to Prefs, and saveSinaWeiboToken becomes setSinaWeiboToken with the same arguments. This handler then needs its import and four call sites updated. The explicit Oauth2AccessToken cast on null stays, because it probably picks an overload. I should check that setSinaWeiboToken still has the same overloads, or the cast could become ambiguous.

Other callers need the same change: the auth listeners, ShareHandler, QqLogoutCallback, the toggle listeners and DBManager. ShareHandler also swaps NetworkUtil.checkNetwork for Settings2.checkNetwork, and that class still needs a look. saveString is left as it is, so the rename covers only the token method.

A compile of the whole project should catch any caller that still refers to PreferencesUtil. A test should pin down that an expired-token error clears the stored token and uid exactly as before.